When the backend switches ads on, the home timeline gets ad entries mixed in among the fan updates, but the timeline adapter treats them as ordinary posts. They get a normal post row, and tapping one behaves like tapping a post. The feed should show these entries as ad slots instead: a labelled card where the ad network's view appears, with no post text and nothing opened on a tap. An entry for which no network has a feed ad should take up no visible space. This matters because ads the backend enables should show up in the feed, not as broken posts.

Today the adapter knows two view types. getItemViewType returns 1 when the entry's label is "contentGroup" and 0 otherwise. onCreateViewHolder ignores the type and always inflates timeline_row into a FanUpdateHolder. onBindViewHolder then fills timeline_text and the rest from the FanUpdate. An ad entry, probably one that AdHelperService puts into the list with the label "Ad" or "emptyAd", falls into the 0 branch. It is drawn as a post with whatever empty fields it carries, and the post row's tap handling applies to it.

I could special-case ads inside the post binding by hiding the post views and borrowing a container from timeline_row. That would tangle the post logic, though, and the post row's click behaviour would still be attached. A separate view type with its own holder and layout keeps the two apart. I'll add a static nested holder with a constant AD_ROW = 2, which doesn't collide with 0 or 1, and a static isAd check on the label. The new type is checked first in getItemViewType. onCreateViewHolder inflates a dedicated feed_ad_row layout for it, and onBindViewHolder hands off to the holder's bind and returns early, so none of the post code runs for ads. The layout needs a label view, feed_ad_label, and a FrameLayout, feed_ad_card.

Binding must handle recycling. Both the label and the card get their visibility set on every bind: visible for "Ad", gone for "emptyAd". A holder reused for the other kind therefore never keeps stale state. For "Ad", AdHelperService reads its context and container from static fields. So I set AdHelperService.context to the adapter's activity and adContainer to this card, then call showAd with the entry. Per the comment I'm writing, AdHelperService either puts the network's view in the card or hides the card if there is none. Because these are static fields, each "Ad" bind overwrites what the previous one set. That is acceptable as long as showAd uses them right away, which still needs a look. The holder is static, so the activity reference has to be a static field on the adapter. I need to check that it exists and is set before the feed binds.

Elsewhere, UpdateMaintenance has to store the backend's ad flags from the launch check (storeAdSettings on each optBoolean), so that AdHelperService knows which networks are on. I also need to confirm the entry builder and showAd exist in AdHelperService.

A Robolectric test should seed six posts and enable PlayWire plus PlayWire banner ads through the stub backend, then launch MainActivity. It should assert that the flags were stored and that the PlayWire config file was written. At adapter position 5 it should find a row without timeline_text. Tapping that row and then navigating should start no extra activity.